Screens and services in the app publish and subscribe to in-app events through several classes all called RxBus, each in a different package (common.rxbus, common.bus, common.rx). Callers must guess which one to import, and different imports may quietly land on different event streams. The goal is one shared event bus that every caller uses, so events reliably reach their listeners.

Right now SetHelpActivity imports com.obdario.common.rxbus.RxBus. It registers a subscription keyed by its class name when it is set up, and unregisters that key in its teardown while clearing currentInstance and helpTitle. Some other callers import RxBus from com.obdario.common.bus or com.obdario.common.rx, so the bus a screen talks to depends on its import line. If these are separate singletons, a post on one never reaches a subscriber registered on another. I'm standardising every caller on EventBus in com.obdario.common.rxbus and keeping the same getDefault, register, unregister and post calls, so each call site only needs its import and receiver changed. The key strings and consumers such as SetHelpEventConsumer stay the same.

The rename has to reach every caller at once. That includes VideoChatService, which uses several post calls, and code that passes the bus instance along, like OutlineHelper.postEvent. Any caller left on an old import would split the traffic again. I still need to search for leftover RxBus references. A test should show that a post from one component reaches a subscriber registered under that key in another, and that unregister stops delivery.